When a podcast action is launched for a non-null creation, the coroutine body lives in a dedicated emitter class. The work should instead go through a plain suspend function that other call sites can reuse. This keeps launch points simpler, and the behaviour must stay the same.

Right now, when `creation` is non-null, `LambdaTask2` calls `BuildersKt.launch` on the view model's scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a new `PodcastActionEmitter(viewModel, context, creation, this.flag, null)` as the block. The trailing null is the continuation slot of a hand-built coroutine object. That ties the call site to that class's constructor shape. I want the block to be a lambda that takes the scope and continuation and forwards them, along with `viewModel`, `context`, `creation` and `this.flag`, to a top-level suspend function `emitPodcastAction` in `PodcastActionEmitterKt`.

The scope, context, start mode and the null branch calling `onMissing.invoke()` stay the same, so nothing changes for a missing creation. `PodcastActionEmitterKt.emitPodcastAction` has to exist with a matching parameter order ending in the continuation, so that file needs a look. The cast of the lambda's first argument to `CoroutineScope` probably holds because `launch` supplies the scope. Other users of `PodcastActionEmitter` probably need updating or should keep compiling.

A test should check that a non-null creation emits the same action, with `flag` passed through, in the view model's scope. It should also check that a null creation only calls `onMissing` and starts no job.